When the profile analytics tip is pointed at an action button after it has already been laid out, the dimmed overlay keeps its old cutout. The highlight should follow the new button target every time one is set, so users see the right control highlighted.

Today the overlay path is built only inside onSizeChanged. There it resets overlayPath and cuts out the highlighted area, guarded by actionBtnRect, and it reads whatever contentRect holds at that moment. The method that takes a new actionBtnTarget updates contentRect from the target's left, top, width and height, adjusted by horizontalMargin and padding. Then it calls show() without touching the path. So if the view's size doesn't change after a target is set, the cutout stays at the stale position. That is probably a blank area on first use, or the previous button's spot.

The smallest fix is to run the same path-building logic right after contentRect is updated. I do that by calling onSizeChanged with the current width and height for both the new and old sizes. I could pull the body into a separate rebuild method, but reusing the existing entry point keeps the path logic in one place. One catch is that onSizeChanged also calls super.onSizeChanged. That needs a look to make sure calling it by hand with the same size has no side effects. The actionBtnRect guard still applies, so nothing is built while it's null. I'll update the comment to say a new target also rebuilds the path. A test should set a target on an already-laid-out view and check that the cutout matches the new contentRect. It should do the same again with a second, different target.